The reserve list item view and the screens around it read the store item, jump and pull-book models through Java-style getter and setter calls such as getBookShelfStatus() and setReserveStatus(...). These models are moving to plain Kotlin properties, so those call sites no longer fit and are probably about to stop compiling. I want every caller to read and write the models through property access instead, with the reserve item behaving exactly as it does today: the same time labels, reserve button states, hidden duplicate dates and click events.

The reserve item view reads several fields from its item when it binds. It loads the cover from getCoverWap(). It compares getBookShelfStatus() and getBookShelfTime() against the previous row to decide whether to hide the time label. It picks the label and button style from the shelf status, the shelf time and getReserveStatus(). When the reserve state changes it writes back through setReserveStatus(1) or setReserveStatus(0). Its click reporting passes getBookId(), getBookName(), getContentPos() and getColumnPos() to the event helper. All of these calls assume a Java-style model.

The need comes from the models themselves. They are probably becoming Kotlin classes with properties. From Kotlin code, a Kotlin property cannot be called through a getX() method, so every one of these call sites has to switch to property syntax. The write path changes too: storeItem?.reserveStatus = 1 replaces the setter, which only works if reserveStatus is declared as a var. I still need to check that in the model. I don't want to add shim accessor methods to the model just to keep the old calls working, because that would leave two ways to reach the same field.

The semantics have to carry over exactly, and nullability is where they could slip. The locals are already declared as Int? and Long?, so the properties are probably nullable. That means item.bookShelfStatus == 1 stays false for null, as before. The branch where both shelf times are null and the statuses match still hides the label. The ?.let chain on bookShelfTime still falls back to false. The positive-time branch still guards with ?.let { it > 0 } == true, and the ?: 0L fallback can still never be reached there. In the report call, bookId, bookName, contentPos and columnPos now go straight into named parameters. If any of them became nullable while the parameter did not, it would fail to compile. The pull-book code elsewhere needs .orEmpty() for that reason, so I need to check these types against the report function.

Other code moves in the same step. The base activity reads the jump type's activity, param and scene as properties. It also reads the pull-up book fields, and there the nullable strings are wrapped with orEmpty() before they are passed to the sensor reporter. The reserve adapter's updateStatus now calls updateReserveState instead of updateReserveStatus. Whatever this view's state-updating method ends up being called, that call has to match it, so I need to confirm the name on the view. There may be more callers of these models that still use the accessors, and the compiler will point them out.

I am not changing any of the control flow. Status 1 still wins over both the reserve status and the shelf time. Today is still detected by comparing formatted date strings. The click event still follows the same priority: "预约按钮-播放剧集" first, then "预约按钮-取消预约", then "预约按钮-预约".

A test should pin the rendered outcome down, since the accessors change underneath it. It should bind items with shelf status 1, with a positive shelf time from today and from an earlier day, and with a null or zero time. For each, it should check the tvTime text and the reserve button for reserveStatus 1 versus anything else. It should check that the time is hidden for consecutive status-1 rows, for matching statuses with both times null, and for same-day rows with the same status. Finally, it should check that the reserve update writes 1 or 0 back to the stored item and that each click reports the expected event id.